The Robolectric gallery tests do not behave like a device in two ways. First, the emulated storage reports no usable free space, so flows that check room before copying or saving, such as delete, copy and save, probably refuse to run. Second, the test harness draws GL frames even while a page holds the GL root frozen, which a real device never does. Tests need a realistic free-space figure and frame stepping that respects the freeze, so page flows like photo-page delete can be exercised faithfully.

Today the harness constructor resets media, sets up the media provider and grants permissions, but registers nothing with ShadowStatFs. Gallery code that asks StatFs for available space probably sees zero and bails out before copying or saving. I'll register stats for "/" in the constructor with a block count of 1 << 20 and free and available counts of 1 << 18 each. With ShadowStatFs's block size that is probably 1 GB free of 4 GB, which is roomy enough for any test and still bounded. Doing it once in the shared harness, not per test, keeps every page test on the same footing.

frame() idles the main looper and calls mRoot.onDrawFrame whenever the root exists and the activity isn't finishing. On a device, while a page has frozen GLRootView the GL thread waits for the thaw, so drawing here runs render code in a state the app never sees and can break things like the photo view's delete animation. I'll skip the draw when GLRootView's private mFreeze is set, reading it by reflection so production code gains no test-only accessor. The check goes after the null check so short-circuiting protects it. Reflection means frame() now throws Exception, so callers such as runUntil need a look to make sure they propagate it. A test should confirm a committed delete on the photo page completes and the row disappears.